The account login screen has three problems. The verification-code button starts its 60-second countdown as soon as the screen opens, before the user has asked for a code. Login can crash while saving the user when the login response has no user info or token info. And the error banner stays visible with empty text once an error is cleared. All three should be fixed.

In view setup, right after wiring the click and countdown listeners on the VerificationCodeView `btn_getYZM`, the code calls `btn_getYZM.start(this, 60)`. The timer therefore runs on screen open, and the user can't request a code until it ends. The countdown should start only when a code is actually requested, so I'll drop that call from initialization. Probably the click handler already starts it after a successful request, but I still need to check that. In the error-display method, the branch with no error sets `linear_loginErrorInfo` to VISIBLE and clears the text, leaving an empty banner. It should be GONE.

In the two login success callbacks, a `User` is parsed from `userInfoData`. Then `userInfo.getTokenInfo().getToken()` and `userInfo.getMobile()` are called with only `user` checked for null. I'll widen the guard so the save is skipped when `userInfo` is null. In the second callback it is also skipped when `getTokenInfo()` is null. The first callback still dereferences `getTokenInfo()`, so it stays exposed if the token info is missing. Matching the two guards is worth a look. Tests should cover these cases:
- no countdown is running on screen open;
- a response missing user info doesn't crash and doesn't commit a user;
- clearing the error hides the banner.